The quiz screen has three reliability problems. After quick question changes, the reveal can sometimes show an image from an earlier question, because a slow decode finishes late and overwrites the newer one. Saving state before a quiz is set up can crash the activity. The native ad is never released when the screen closes. All three should be fixed.

Right now loadImage clears loadedBitmap and then starts a plain Thread that assigns BitmapFactory.decodeFile(path) straight into the field. Two things go wrong. First, the write happens off the UI thread, while the reveal code reads the field on the UI thread. Second, nothing orders the decodes. If the user moves to the next question before the previous decode finishes, the older thread can finish last and leave the stale bitmap in place, which is exactly what the clearing step was meant to stop. I'll keep the background decode but post the result back with runOnUiThread. I'll also tag each load with an incrementing loadGeneration captured in a final local, and accept the bitmap only when it still matches the current generation. A generation counter is simpler than tracking and interrupting threads, because decodeFile can't be cancelled anyway. If decode fails and returns null, null is simply assigned for that generation.

Separately, onSaveInstanceState dereferences quiz unconditionally, so I'll return early when quiz is null, after calling super. onDestroy should also destroy nativeAd when it is non-null. Tests should cover out-of-order decode completion, where only the latest path's bitmap survives, and saving state with no quiz loaded.